The ComposeUtil companion has no way to render an icon box with its content placed at a given alignment, and no row offering two tappable actions. Callers, such as the action dispatchers, need both as static entry points to build these screens.

Right now the companion of ComposeUtil holds static composables such as the one ending in a "Next" PrimaryButton, but nothing for an aligned icon container or a pair of actions. Callers probably dispatch through @JvmStatic entry points that take a composer and a changed flag. So I keep that shape for both functions, even where the body ignores those parameters. IconContainer wraps a Box with contentAlignment set to the given alignment. It invokes the content lambda with currentComposer and 0, because the content parameter's type, a0.a_2, is unclear and appears to be called that way. ActionRow lays out two clickable Boxes in a Row, each calling its own callback.

The types are unclear names (e0.i_2 and a0.a_2), and I still need to check that they resolve as alignment and composable lambda. ActionRow takes Modifier.Companion, not Modifier, which limits what callers can pass. The clickable boxes have no content or size, so hit areas may be empty. A test should pin down that a tap on the first box runs only onFirst, a tap on the second runs only onSecond, and that the content is placed at the given alignment.